The query and mutation definition classes, SaveServiceContentCommentMutation among them, describe their selections with short, opaque identifiers such as zd.a0_2, zd.u_2.a_2, zd.w_2.b and jb0.u_2.O, and they carry the annotation ol0.l_2. Nobody can tell from reading them what a field, argument, variable or non-null wrapper is. I want these definitions written against the real Apollo compiled-selection API and Kotlin's list helpers. The GraphQL they describe must stay exactly the same. That way the definitions can be read, reviewed and maintained like ordinary Apollo code.

SaveServiceContentCommentMutation currently builds a single saveServiceContentComment field of non-null boolean type. The field takes two arguments. The "comment" argument comes from the variable "comment", and "serviceContentId" comes from the variable "contentId". Everything is spelled with unclear names, so you cannot see that zd.s_2.a_2 builds an argument, zd.c0_2 is a variable reference, zd.w_2.b wraps a type as non-null, or that .b/.c/.a mean arguments, build and build. The same pattern appears in LeaveChatRoomMutation, RecommendServiceContentsQuery and ContentDetail, so I'm moving them all together.

I'm mapping each identifier to its Apollo counterpart. a0_2 becomes CompiledSelection, s_2 becomes CompiledArgument, c0_2 becomes CompiledVariable, u_2.a_2 becomes CompiledField.Builder, and w_2.b becomes a CompiledNotNullType constructor. I'm leaving w_2.a out of that mapping. I'd rather not guess its name, and in the other query classes I'll check it against the schema type of each field where it's used before I replace it. The list helpers O and k become CollectionsKt.listOf, and l_2 becomes @NotNull. I'm not going to add wrapper helpers around the old names. That would keep the confusion in place and leave these classes out of step with the others.

The edge cases are semantic. The serviceContentId→contentId pairing and the argument order have to stay as they are, and so does non-null on the Boolean result. I'm keeping the nonstandard pairing on purpose, because renaming the variable would break the callers. A test should build definitions and check a few things: there is one field named saveServiceContentComment, its type is non-null Boolean, and it has two arguments with the variable names "comment" and "contentId" in that order.